In the ID-photo crop flow, the page that shows the photo for cropping does not follow the proportions of the size the user picked, and the picture saved to the gallery afterwards does not reliably come out at that size's proportions either. A user who picks a tall size such as the Thai visa (40x60) should see the photo framed at exactly that shape, using the room the page has, and get a saved picture with the same width-to-height ratio. Otherwise the result cannot be used as an ID or visa photo.

Right now the job 19 test only exercises 一寸. It checks that the photo in ivPhoto is zoomed by 3000/2857, meaning the backend's crop for 25x35 in a 3000x4000 photo fills the frame. It never checks the frame's own shape or the saved file. So if the frame's proportions come from the layout, or from something tuned to a near-square size, the test would still pass. My guess is that this is what happens now, and it would explain why other sizes look wrong. The zoom can match the crop's width while the visible window has the wrong height, so the user sees more or less than will be saved. The save path is a separate question and also needs a look.

I want the CropScene frame sized at run time from the chosen size's width and height. It should take the largest box that fits the page at that ratio, not a fixed shape. The zoom rule stays as it is: the photo width divided by the backend's crop width. That rule only lines up with the frame when the frame has the crop's ratio, so the two fixes belong together. The saved bitmap should be cut from the backend's crop rectangle, or from what the frame shows, so that it has the same ratio. It should not be scaled from a fixed template.

There are some edge cases. The frame has no height before layout, so the sizing must run once the page has its measurements, and the test should require a height above zero before comparing ratios. Wide and tall sizes fit the page on different sides, so the fit has to pick the limiting side. The saved picture goes into the media store. Under Robolectric, the first image inserted lands at the external primary images URI with id 1, so the test can register an output stream there and decode what gets written.

For the test, I'll switch it to 泰国签证 (40x60). Its ratio is far from 一寸's, so a frame or output still tuned to 一寸 would fail. The test should check four things. The zoom must be 3000/2667 for that crop. The ivPhoto frame's width over height must be 40/60 within 0.01. Pressing btn2 must reach CropResultScene. Finally, the bytes saved to the media store must decode to a bitmap whose ratio is also 40/60. The size list, the crop scene and the save code probably all need small changes to pass the ratio through.